The session package has a class named ErrorConverterFactory that is really an OkHttp Interceptor. It turns non-OK response envelopes into MwException or SmsException. It is not a Retrofit converter factory. The name misleads anyone wiring up clients or reading the DI modules, so the class should get a name that matches what it is.

In ApiServiceDefinition, the client is built from the shared OkHttpClient's newBuilder. It then asks Koin for the instance registered under ErrorConverterFactory's KClass, casts it to Interceptor, and adds it to the interceptor list ahead of the logger. That class implements Interceptor.intercept and works on envelopes, which sets it apart from a real converter factory such as EnvelopeConverterFactory. I want to rename it to SessionInterceptor and leave its constructor and behaviour alone. Adding a type alias or keeping the old name next to the new one would only carry the confusion forward.

Koin resolves by KClass, so each lookup and each registration has to move together. That covers the bean definition in ConfigLambda, the factory in WrapperFactory that builds the instance from the TokenStore, and the interceptor lists in ServiceDefinitions2 and ModuleFactory. If any one of these is missed, the build fails at compile time, because the old class name no longer exists. The order must stay as it is, with this interceptor ahead of the logger. RepositoryRulesTest builds the client directly, so it needs the new name too. It should keep checking that error envelopes still map to the same exceptions.